The list-building classes (car, notice, delivery, fee, control, poll, visit, repair info) set row kinds and next-screen kinds on listItemVo with bare numbers such as -1, 2, 3 and 4. Nobody can tell what a number means without reading the adapter. These values should be readable and defined in one place, with the lists behaving exactly as they do now.

Right now carInfo strips any trailing footer row by checking getType() == -1. It marks each parking row with setNextType(2) and appends a new -1 row when the list is non-empty. The same magic numbers appear across noticeInfo, delivery, feeInfo, control, pollInfo, visitInfo and repairInfo. The meaning depends on the field: for the type, 2 means an opened/closed row, but for nextType, 2 means a detail screen. That overlap is easy to misread. I'll give listItemVo named constants (TRANSPARENT, DETAIL, POPUP, ONOFF, OPENEDCLOSED, OPENCLOSE, NEWSKIN) and switch every caller to them. A separate enum would force changes to the adapter and the getters, so I'm not doing that.

Each constant must equal its old literal, because the adapter probably still switches on the raw ints. Nothing in the loops or conditions changes, so the loop shapes stay as they are, including the index-based removals in noticeInfo and feeInfo. A test should check that each constant's value matches the old number, and that carInfo still ends the list with exactly one TRANSPARENT row when the list has at least one row.